When the interstitial ad's HTML can't be downloaded (say the ad server is unreachable), the interstitial fragment stays up without loading anything and never dismisses itself, so the user is left with a blank overlay. Two other loose ends need fixing. The timer that reveals the close button leaves its thread running after it fires. A size report that arrives from the web page after the ad has closed can touch a fragment that no longer has an activity. A failed download should close the ad the same way an empty ad does.

Right now the download task in AdvInterstitialFragment catches ClientProtocolException and IOException and returns null. onPostExecute only acts when the result is non-null, so a failed fetch does nothing at all, which the existing comment openly admits. The HTTP client's connection manager is also never shut down. I'll add an else branch that calls NavigationManager.getInstance().dismissIntestitialAdv(), which makes a download failure behave like the empty 1-pixel case. I'll also shut the connection manager down in a finally block. Rewriting the download path or retrying is more than is needed. Closing matches what the empty-banner case already does.

The close-button Timer is a java.util.Timer. Its thread stays alive after the one-shot task runs unless the timer is cancelled, so I'll cancel it at the start of run(). Separately, checkViewSize is a JavascriptInterface method that builds a Handler from getActivity().getMainLooper(). If the page reports after the fragment is detached, getActivity() is null and that call fails. An early return when there's no activity covers this.

In the existing HomeTest interstitial test I'll take a snapshot of the threads before checkViewSize. After the close button shows, any new thread whose name starts with "Timer-" should end within a join of 1000 ms. After the ad closes, I'll invoke checkViewSize again to show that a late report changes nothing. Then I'll stop the test server and request another interstitial, and wait until the back stack has changed twice more (to 4) with no adv_frag left. That confirms an unreachable ad shows and then dismisses itself. The test name should say this too.